When a feed-more collection JSON payload contains certain fields that the model ignores, parsing does not consume their values. The reader then probably stalls or loses its place for the following fields. These ignored fields should be skipped cleanly so the rest of the object parses correctly.

In the per-field parsing method of FeedMoreCollectionModel, field indices 73 and 515 do a bare continue. Index 527 gets past its break check and reaches the end of the loop body, which has the same effect. None of these paths reads the value from the reader. Every other handled field either consumes its value and returns, or breaks out to fromJsonField$80 for the parent. These three go back around the loop without touching the stream. That probably makes the loop spin on the same field, or leaves an unread value that breaks the next name or value read.

I want these fields to stay ignored, so each one calls reader.skipValue() and returns, like the neighbouring branches that finish a field and return. Breaking out to fromJsonField$80 would hand them to the parent instead, and the parent probably has no use for them. A skipped value may be a nested object, an array or null, and skipValue handles all of these. A test should parse JSON with each of these fields in every value shape, placed before other fields, and check that the later fields still come through.